When a user picks a picture from the gallery to add as a personal sticker, the result handler decides whether to accept it by guessing the source type of the returned URI. It does not check whether the image can actually be decoded, and it does not test for a missing URI directly. It also still uses older context and list-item helpers that the rest of the sticker panel code is moving away from. Only a picked image that can really be decoded should become a sticker. Anything else should show the existing "unknown source from gallery" toast.

Today `StickerImageResultHandler` returns early unless the result code is `RESULT_OK`. Otherwise it calls `SourceType.detectTypeSafe(intent.data)` and accepts the pick only when the type is `SourceType.IMAGE`. The acceptance test is a type guess, not a check that the file decodes. A null URI is only handled inside the "safe" detector, and then `intent.data` is passed on again to `ImageStickerAsset.fromUri`. When the pick is rejected, the handler shows a toast through `LANNOVO.getContext()`. The personal category list is built as `ArrayList<SourceListItem?>`, and the category position is found by comparing `i.id`.

I'll read `intent.data` once into a local and require it to be non-null. Then I'll ask the decoder layer, `ImageSource.create(uri).isSupportedImage`, whether it can actually read the image. That puts acceptance in the same place that will later load the sticker's bitmap, so the accept decision and the load path agree. I'm not adding a separate MIME check here because a second, looser test could drift out of step with what the decoder accepts. The same local URI then goes to `ImageStickerAsset.fromUri`.

The surrounding item model is also in motion. `StickerToolPanel` now talks to named types such as `BaseItem`, `StickerCategoryItem`, `StickerItem` and `StickerUploadItem`. So I'll type the list as `ArrayList<StickerItem>`, which matches what `StickerCategoryItem.items` is copied into and what is appended. I'll switch the category lookup to `i.key`, the identifier the launcher uses for sticker items. The toast moves to `AppContext.getContext()`, and the now-unused `SourceListItem`, `LANNOVO` and `SourceType` imports go. I still need to confirm that `AppContext` exposes `getContext()` and that every entry in `stickerListsValue` exposes `key`. The loop logic is unchanged: it stops at the existing personal category, or, when there is none, at the first entry that is not an upload item.

For edge cases, a cancelled pick still returns silently. A null URI or an undecodable file now goes to the toast instead of reaching `fromUri`. An image the decoder supports is added to `AssetConfig` and appended to the personal category. A test should cover four cases: a null-data result shows the toast and adds nothing; a non-image or corrupt URI shows the toast; a valid image with no personal category creates it at the first non-upload position; and a second valid image is appended to the existing category rather than creating a duplicate.